The sermon list screen has small readability problems. The empty-list messages and the favorite label wrap plain string literals in redundant parentheses. The sermon popup menu stores the menu in a local variable only for its first item, while every other item calls popup.getMenu() directly. Tidy this so the code reads consistently, with no change in behavior, text or menu order.

In SermonListScreen, the empty-state TextView picks among three Spanish messages: favorites, downloads, or no search results. It uses nested ternaries where each literal sits in its own parentheses. Those parentheses do nothing. showSermonMenu builds favoriteLabel with a parenthesized ternary and assigns popup.getMenu() to a local Menu. That local is used for item 1 only. Items 2 onward call popup.getMenu().add directly. The mixed style suggests the two forms mean something different, but they add to the same menu.

I drop the parentheses and inline the first add as popup.getMenu().add(0, 1, 0, favoriteLabel), so every item is built the same way. The Menu import then has no other use in the file, so it goes. I could instead keep the local and route every item through it. That would mean editing every add line, and the rest of the method already calls popup.getMenu() on each line, so matching that is the smaller and more consistent change. Item ids, order arguments and label strings stay exactly as they are, so the switch keyed on ids 1–8 is unaffected. The same cleanup fits the PendingIntent flag building and the one-slot Runnable array in the notes dialog elsewhere. A check should confirm the menu still shows the favorite item first with the correct toggle label, and that each empty-state message still appears for its case.